On the older rating screen, when a user picks more pictures, the picture grid must redraw with the new list. Nothing currently checks that the grid announces a second list to its observers, so a regression could leave stale thumbnails or a wrong add-slot on screen unnoticed. We want an automated check that keeps this behaviour fixed.

The evaluation tests in EvaluateJobTest cover the popup's upload button and the picker intent, but not the grid behind it. UploadImageAdapter takes a limit in its constructor (9 here) and is fed lists of UploadUIEntity through setNewData. What matters to users is that a second setNewData call reaches registered observers, because otherwise the RecyclerView keeps drawing the old list. No production code changes with this, so I am pinning existing behaviour, not fixing it. A plain unit test on the adapter, with no activity driving it, is the narrowest way to do that.

The test registers a RecyclerView.AdapterDataObserver that counts onChanged calls. It calls setNewData once with one entry, records the count, then calls it again with two entries and asserts the count grew. It counts calls rather than expecting exactly one, in case the adapter notifies more than once. It also asserts itemCount is 3 for two pictures under a limit of 9. That extra item is probably the add-picture tile shown while below the limit, and I should confirm that in the adapter. Keeping the assert also catches a broken tile count. I need the two new imports, and I should check that RecyclerView and assertTrue are already imported in this file.